The CPU cooler screen's startup code has leftover clutter: a comment that only repeats what `Context.ACTIVITY_SERVICE` already says, and a throwaway local variable used just to build the whitelist manager. It should read cleanly so later maintainers can follow it, without changing behaviour.

In the setup path of CPUCoolerActivity, after the extras are read, the code fetches the ActivityManager under a comment explaining that "activity" is the ACTIVITY_SERVICE name. That comment adds nothing, since the constant is named right there. It then creates a WhiteListManager into a local called prefUtils, assigns it to whitelistLoader, and reads getIgnoreItems() from the local. The local's name suggests a preferences helper rather than the whitelist, which is misleading.

I'll drop the comment, assign the new WhiteListManager straight to whitelistLoader, and read the ignore items through that field. This assumes whitelistLoader's declared type exposes getIgnoreItems(). I still need to check that. If it is a narrower interface, I'd keep a typed local or widen the field. Behaviour stays the same: the same object is built once, in the same order, before recordFeatureUse and the ad logic run. There is nothing new for a test to pin down beyond the activity still loading its whitelist on start.